Many activities and fragments still cast findViewById results to View, for example zhuchangview, chadianview, vocationview and changdaview in FindFriendSelectActivity. The cast does nothing, because the method already returns a View. It adds noise and draws redundant-cast lint warnings. We want these casts gone across the codebase, with behavior unchanged.

In FindFriendSelectActivity the setup code looks up zhuchangview, chadianview, vocationview and changdaview with findViewById and casts each result to View. Those fields are used as plain views, so the cast is a no-op. It also makes these lines look like the ones that need a real cast to TextView or Button, which confuses readers. The same pattern shows up in many other activities and in TeamPointFragment, where view.findViewById is used. The cleanup covers all of them.

I'll remove only the redundant casts to View. Casts to TextView, Button, EditText and other concrete types stay, since those narrow the type and are still needed. I won't switch to a generic findViewById or view binding: that is a larger change, and it probably depends on the compile SDK. The returned object is the same, so behavior can't change. A compile plus a smoke test of these screens is enough, with no new unit test.